The shared content-lambda class ComposeContentLambda18 still carries a selector 0 branch: a box-with-constraints style measure block that takes a measure scope and constraints. Nothing we ship appears to build this class with selector 0, so the branch is dead weight that ties the class to measure-scope types. Please drop it and make the class docs describe only the branches that are actually used.

Right now invoke switches on selector. Branch 0 casts first to an Alignment, second to mj5, p1 to SlotMeasureScope and p2 to hv5. It builds a SlotMeasureData from the scope and constraints.a, wraps the content in a ComposeLambda, and calls policy.measure with the built items and the same constraints.a. Every other branch treats p1 as the composer and p2 as the changed flags, except branch 8, which gets a content host and a modifier. As far as I can tell, the only code that would build this class with selector 0 is ModifierContainer, which is not part of the build, so no file constructs it. I still need a search for every constructor call of ComposeContentLambda18 to confirm that none passes 0.

I'm removing the case outright rather than keeping it behind a guard or throwing on 0. Once it is gone, selector 0 falls into the else branch, which is the saved-card branch, the same as any other value outside the handled set. So the class doc needs to say the fallback covers anything outside 1..12 rather than 0..12, and the invoke doc should mention only branch 8 as the exception. I'll leave a short comment where case 0 was so the gap in the numbering is explained. A test should pin down that selectors 1 through 12 still reach their own branches, and that 0 now reaches the saved-card branch.